When a POI search through the Amap map wrapper returns no exact hits, the result object gives callers null instead of the city suggestions Amap provides. Callers need those suggested cities, for example to offer "try searching in these cities", without a null crash.

Right now `getSearchSuggestionCitys()` on `AmapPoiResultAdapter` just returns null. Any caller that iterates over it crashes, and the suggestions Amap puts on `PoiResult` are lost. The other getters wrap the Amap object behind the framework's target interfaces, so this one should do the same. I'll walk `poiResult.getSearchSuggestionCitys()`, wrap each `SuggestionCity` in an `AmapSuggestionCityAdapter`, and return a new list typed as `ISuggestionCityTarget`. That keeps the SDK type out of callers, which is the point of the adapter layer.

That adapter class probably has to exist with a constructor taking a `SuggestionCity`, so I need to check it or add it. When there are no suggestions, the caller should get an empty list, not null. I still need to check whether Amap can itself return null here. A test should pin down that each Amap suggestion maps to one wrapped entry in order, and that an empty source gives an empty list.